When a downloaded API config gives one service a URL that equals another service's built-in URL, the helper confuses the two fields. A later config then fails to move the service it was meant for. Each field's replacement should be tracked on its own, so newer configs always update the right service.

The helper keeps mBuiltInUrls, a HashMap from the URL currently in a ContentStore field to the built-in URL that field held before a config replaced it. Because HashMap compares keys with equals, two fields holding equal URL strings share one entry. A field whose new value equals another field's built-in URL also collides with it. The lookup can then return the wrong built-in value, or decide the field was never replaced, so a newer config leaves the service where it was. I switch the map to an IdentityHashMap so the key is the exact String object stored in the field. That object differs from any separately created String, even when the text is equal.

This only works if the code that fills and reads the map uses the same String instance it assigns to the ContentStore field. I still need to check that no copy or concatenation happens in between. The javadoc gets updated to say this. A test should apply a config that moves the news service to the exhibitions path, then a newer config that sets it to news-v2. It should assert that the news URL changed and the trade fairs URL stayed at its exhibitions value.